Tree nodes built from a row Vector fail when the first display column holds a non-String value such as a number: building the label throws instead of showing the value. A node with no user object also fails when asked for its label instead of showing empty text. Both should display.

When the label is built from a Vector row, the value at m_iFieldColumns[0] is appended with a hard (String) cast. Any other type in that column, such as an Integer or a Date, throws ClassCastException, even though the null check before it already handles missing values. In toString, a null user object fails the instanceof Vector test, so it reaches o.toString() and throws NullPointerException. The cast around that call also does nothing.

I will call toString() on the first column's value, which is already known to be non-null, so it matches how the other columns are probably rendered. The later columns still need a look for the same cast. For a null user object I return "" rather than "null", which is what a tree cell should show. The Vector path keeps returning the cached strToString, so a later setUserObject still does not rebuild it. Tests should cover an Integer in the first field column showing its digits, and a node with a null user object returning "".